The tests for pictures stop short of checking what the user actually sees. The full-screen viewer test only checks that the popup opens. The profile-picture test only checks the upload response. Neither checks that the right image ends up on screen. Picture URLs also skip the server setting that every other request goes through, so in tests they cannot reach the stub server at all. We want the image tests to confirm that the displayed bitmap has exactly the uploaded picture's pixels, fetched from the configured server, both in the full-screen view and in the drawer header after logging in again.

Today the shared test base class has helpers for waiting, intents and typing, but nothing for pictures. The actions base builds its upload image inline as a blank 40×30 BufferedImage. The account test uploads a UTF-8 string pretending to be a picture. Neither is a real picture with distinguishable content. A blank image proves little even if it does render, because a decoder that returns black or misplaces rows would still match it.

I want two static helpers on AppTest. The first, picture(), produces a small PNG whose pixels vary with x and y, so transposition, scaling or a wrong image would show up. The second, assertShows, waits until the ImageView holds a BitmapDrawable, decodes the expected PNG with ImageIO, and compares width, height and every pixel's RGB against Bitmap.getPixel. I use TYPE_INT_RGB so there is no alpha channel to muddy the comparison, and both sides report opaque ARGB ints. The loader fills the view asynchronously, so the assertion has to go through waitFor rather than check right away. Robolectric's legacy graphics would not give real pixels, which is why the tests that call it need GraphicsMode NATIVE. That annotation belongs on the individual tests, not on the base class.

The pixel check only passes if the image request actually reaches the stub server. Picture URLs go through FunctionList.getHttpsUrl, which today only swaps http for https and never applies Controller.urlRewriter. I make getHttpsUrl pass the result through the rewriter. The rewriter leaves the URL as written when the "soltavan.server" property is unset, and getHttpsUrl keeps returning null for a null input. The rewriter field then has to be public. The image-post builder in ActionsBase switches to picture(), and the profile upload in the account test does too, so the server holds the same bytes the assertion expects.

The tests should pin down two things. First, a tap on a feed image opens PhotoFullPopupWindow, and its imgPhoto shows the uploaded pixels. Second, after uploading a profile image and logging in again, the navigation header's profilePick shows them.